List screens parse server JSON through several different JsonUtil helpers that come from several packages, one of them in SelectStoreActivity. We want every list screen to deserialize through one shared JSON library so parsing behaves the same everywhere and only one dependency needs upkeep.

SelectStoreActivity fetches a string with HttpUtil.get, turns it into a list of Gam05 with JsonUtil.parseList from com.json.util, then calls sendMsg(2). Other activities do the same thing through JsonUtil classes from the same or other packages. Some use com.json.parser, some com.jsonlib.json, some com.lib.json. Several helpers that do the same job are hard to keep consistent. I'm moving all of these call sites to fastjson's JSON.parseArray(text, Class), which also returns a typed List. Each site then changes by one import and one call, and the surrounding flow stays the same.

The catch block still runs on any parse failure. That matters because fastjson may handle malformed input, null text or unknown fields differently from the old helpers. Each parse should be checked against real payloads, including an empty array. Gam05 probably needs a no-arg constructor and setters, or public fields, for fastjson to bind it, so I'll check that. A test should feed a sample store array and assert that the list size and field values come out right.